The cloud config loader test only checks that config.json is fetched and parsed. It never checks what that config is for: that live DVR turns on for the client's key, and that a live stream with a pause-live capability then counts as DVR. Java callers also need to reach these checks as plain StreamMediaUtils static calls.

The test in VideoLoadersTest loads the cloud config and asserts three things: a single GET of the v11 config.json, the live DVR fast-forward duration of 30000 ms, and the "key" client override. Nothing checks that the loaded config switches the live DVR feature on for this client, so the loader could parse everything correctly while the feature stays off. WatchApiResponseDto already depends on that switch. Its isLiveDvr flag needs the feature switch, a live stream type, scrubbing enabled on the asset, and a restart-style capability.

I'm moving the StreamMediaUtils helpers to top-level Kotlin functions, so Kotlin callers such as WatchApiResponseDto import isLiveDvrEnabled directly. Java still has to call StreamMediaUtils.isLiveDvrEnabled() and StreamMediaUtils.isLiveDvr(...), so the file's JVM class name probably has to stay StreamMediaUtils. That needs a check. Other Kotlin call sites probably need the same import change. The test should then assert two things right after loading. First, isLiveDvrEnabled() is true. Second, a Live ParcelableStreamMedia for "live-1", built through setConsumableContent with the "mode:livepause" capability, satisfies isLiveDvr. I still need to confirm what the other setConsumableContent arguments mean against the builder.